Several test classes each carry their own copy of two small helpers: one looks up a loaded place by its id, and one registers the test card's token at the server for the device. These copies have drifted apart in endpoint, expiry year, query parameters and whether the server's answer is checked. Other tests reach into the orders test class to borrow its place lookup. Every test should share one place lookup and one way of creating the card token.

In the orders test, `place` is a static package-private helper, and the map test borrows it as `OrdersTest.place`. The payment rules test has a private twin that throws an `AssertionError` instead of calling `fail`. `placeOrderAtServer` creates the token at a different host than the payment rules and tip tests. It uses the current year plus 2, sends extra empty `email` and `socialNumber` parameters, and ignores the reply. The other two use plus 1 and assert that the reply contains "true". Since every test already extends `AppCase`, I'll move one `place` and one `cardToken` there as protected statics, following the payment and tip version, and drop the copies and now-unused `Calendar` imports.

Inside `placeOrderAtServer`'s three-try loop, `cardToken` now asserts. A failed token request fails the test at once instead of letting the loop retry. I think that is clearer, since a missing token would only make the order call fail anyway. I still need to check that the orders and order-rules tests pass against the shared endpoint and the plus-1 year. The map test drops its `OrdersTest.` qualifier, and `TipTest` loses its `assertTrue` import. Existing tests that place orders and pay by saved card should keep passing.